The numeric median function (NMedian) gives a wrong result when a column has empty cells. Those cells should be left out, as NSum already leaves them out, so the median is taken over the real values only. The date median already behaves this way.

Empty cells arrive in the subject array as NaN. Today the numeric median's done sorts the array and picks the middle using the full array length. Arrays.sort puts NaN last, so an empty cell shifts the middle index towards the end. The result is too high, or NaN outright. The date executor's done already handles this: it counts the leading non-NaN values and takes the median over that count only. It returns "Unknown" when the count is zero or the result is NaN.

Rather than copy that loop into the numeric executor, I'll move it into a static helper on the common base, DefaultFunctionExecutor. The helper returns NaN when no values are left, and both executors call it. The date side keeps its existing NaN check, so an all-empty column still gives "Unknown" there. The numeric side will return NaN for an all-empty column, which probably needs a look at how that is shown. The helper still sorts in place, as both callers did before. The test should check NMedian over column E, which has an empty cell, and expect 3. It should also keep the existing X median of 4, so the no-empty-cell path stays covered.